On a phone-sized screen, the page for binding a phone number from settings has not been checked for layout. We need to know that the title bar sits above the phone field, that the title does not run into or under the "skip" action and fits on its line, and that the send-code and bind buttons are visible, show their text, have height and stay within the screen. The existing test covers binding a free number end to end. It should also confirm that the page is usable at a normal phone size, so a layout regression is caught before users see it.

The current test, freeNumberIsBoundWithItsSmsCodeAndANewPassword, opens the bind-phone page from the settings activity through the Dart-side "bindPhone" call. It then types numbers, sends the code and binds the phone. It checks behaviour only. It runs under Robolectric's default qualifiers and graphics mode, so nothing pins a screen size, and nothing checks where views land or whether text fits. A broken layout at phone width, such as the title overlapping "skip", the top bar covering the phone field, or a button collapsing to zero height or pushed off the screen, would still pass.

I want these checks in the same test, right after the page starts and before any typing. That is the point where the page is in the state a user first sees. I pin the test to a phone-sized configuration with the qualifier w360dp-h640dp. I also switch to native graphics mode so measurement and text layout are real rather than stubbed. Without native graphics, the title's Layout line width and the button heights would probably be meaningless. A separate layout-only test is possible, but it would repeat the whole start-up path through settings and DartSide. Adding the checks here keeps one path.

The checks I need are these. The title's right edge must be at or left of the left edge of R.id.right. The first line width of the title's Layout must not exceed the title's width. The bottom of top_bar must be at or above the top of the phone field. For send_verify_code and bind_phone, each button must be shown, have non-empty text and positive height, and have a bottom no greater than 640. Comparing the bottom to 640 assumes pixels match dp at this density. That probably holds for Robolectric's default mdpi, but I should keep it in mind if the density qualifier changes. getLayout() could be null if the title is never measured, so the test depends on the page having been laid out once StartSupport.start returns. That needs a look if the assertion throws instead of failing cleanly.

The supporting changes are imports: assertTrue, TextView, Config and GraphicsMode. I also update the class Javadoc so the phone-size expectation is stated with the other behaviours. The IDs title, right, top_bar, phone, send_verify_code and bind_phone must exist in the page's layout. I expect they do, since the existing test already uses phone and send_verify_code.